When a falling drop leaves the play area below the screen, the drop count goes down, but its slot is not refilled. The last counted drop drops out of the loop's range and stops moving, while the finished drop's stale slot stays. Any other drop still falling should keep moving and updating normally.

Right now updateBullets loops i from 0 to bulletCount. When bullets[i] is below the screen, it decrements bulletCount and sets state to 3, but bullets[i] stays in place. That leaves the array with a dead entry inside the counted range, and the live drop at the old last index is now beyond bulletCount. It is never advanced again, even though it was still falling. The fix is the usual swap-remove. I move bullets[bulletCount] (after the decrement, that is the last live slot) into slot i and step i back by one, so the moved drop gets handled in this same pass. If i was already the last slot, the copy is a harmless self-assignment, and the loop ends because bulletCount has shrunk. Caught drops stay counted, so they are untouched. I also update the doc comment.

A test should place an off-screen drop at index 0 and a falling one at index 1. It should check that the count becomes 1, that slot 0 now holds the falling drop, and that the falling drop really moved.